The inset listener and related UI helpers use parameter names like `view2`, `b` and `h`, which hide their meaning. In `MarginInsetsListener` the constructor argument and the `onApplyWindowInsets` parameter share a meaningless name. Names should say what each value is, so readers can follow the code, with no change in behaviour.

In `MarginInsetsListener`, the constructor takes `view2` and stores it in the `view` field. `onApplyWindowInsets` also takes a `view2` parameter, but the body works on `this.view`, whose layout params it casts to `MarginLayoutParams`. The matching name makes it look as if the callback argument and the stored view are the same thing, when the method never reads the argument. I am renaming the constructor parameter to `view`. That name shadows the field, but the `this.view` assignment keeps it clear. I am naming the callback argument `target` so it is visibly separate from the field. I don't want to start using the argument in place of `this.view`. The two could be different views, and that would change which view gets the margin.

The same clean-up goes into the sibling listeners. In `PaddingInsetsListener` the throwaway `view3` local goes. `FocusKeyboardListener`'s `b` becomes `hasFocus`, and the literal 1 becomes `SHOW_IMPLICIT`. Visibility and gravity literals become their named constants. None of this should change behaviour, so a test only needs to pin down that the margin and padding logic still reads from the stored view and returns the insets unchanged.